The area screen code performs its runtime null checks and equality tests through a project-local helper, util.functional.RuntimeChecks, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. These checks should go through Intrinsics everywhere, keeping one consistent, standard source for them. Behaviour should stay exactly as it is.

AreaViewModel calls RuntimeChecks.checkNotNullParameter on the application in its constructor. It also uses RuntimeChecks.areEqual when it compares prefectureResult and areaResult against InitialState.INSTANCE, and that comparison sets mergedState to true while either one still equals the initial state. The sibling classes AreaLambda, AreaTabClickListener, AreaTabBackHandler, TicketClickListener2 and AreaTabViewModelProvider use the same helper for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, which offers these same method names, so each call site only swaps its import and receiver.

I am not writing a wrapper or keeping both, because a local copy only duplicates what Kotlin already provides. The argument strings such as "application", "it" and "getApplication(...)" stay as they are, so exception messages should still name the same parameter. I should still check that RuntimeChecks.areEqual handles null the way Intrinsics.areEqual does, and whether other files still reference RuntimeChecks before it can be deleted. A test should pin down that mergedState stays true until both results have moved past InitialState, and that a null application still throws.